On the small-change (balance) screen, the user sees the balance, the withdrawal accounts and pay management, but has no way to choose which bound bank card a withdrawal goes to. The bank-card row on that screen should open the list of bound cards. Picking one should bring the user back and show that card's bank name and its number masked down to the last four digits.

MoneyDetailActivity shows the balance from the "money" extra. It wires only flyt_pay_account and flyt_pay_manage in onClick, so the flyt_bank_card row does nothing. BankCardListActivity already accepts an "IsClickable" extra, and selecting a row presumably returns the card as a result with "BankName" and "AcctNo" extras; that result contract still needs a look. I'll add a flyt_bank_card case that calls startActivityForResult with IsClickable true and request code 2. In onActivityResult I'll check for code 2 with RESULT_OK, which ignores a back press, and write the bank name plus the masked number into tv_bank_card.

The masking currently lives inline in BankCardListAdapter as "**** **** **** " plus the last four characters. I'll move it into FormatString.hideCardNumber so the list and this screen can't drift apart, and the adapter will call it. The caveat stays the same: a null number or one shorter than four characters throws. A Robolectric test should sign in, go from MyWalletActivity to MoneyDetailActivity, tap the bank-card row, pick the second card, feed the result back, and assert that the text reads "建设银行 **** **** **** 0000".